The view model that serves the cached geolocation help videos is named IxneLixViewModel. That name says nothing about its job. It should be renamed to describe what it does, so that the fragments using it (landing, task tabs, tracking, forms) read clearly. Behaviour must not change.

The landing fragment holds a field called subscriptionViewModel, typed IxneLixViewModel. The class itself only reads the stored help-video JSON from PreferenceStore and writes it back, using GeoLocationHelpResponseDto. Neither the type name nor the field name says that. I am renaming the class to GeoLocationHelpViewModel, which matches its DTO. Its keys object and its flow collector get the same treatment: GeoLocationHelpKeys and GeoLocationHelpVideosCollector. Putting a typealias on the old name would keep the unclear name alive, so I am not doing that.

Every reference has to move together. That includes the imports and the by viewModels declarations in TaskTabsFragment, TrackingFragment and FormListFragment2. It also includes the hand-wired factory case that constructs the view model. The feature-flag map is keyed by the fully-qualified class name as a string, so that entry must be updated too, or the lookup probably fails quietly. Field names such as subscriptionViewModel and ixneLixViewModel, and the ixneLixVideosKey preference key, stay the same. That keeps the stored data compatible. A test should confirm that each fragment gets the view model through the factory and that cached help videos still load.